The classes in app.quiz2 use several different null-check and equality helpers. Some import intrinsics.Checks, others runtime.Checks, checks.Checks or app.util.Checks, and ProSubMeta calls a differently named checkParameter. This inconsistency is confusing and depends on scattered helper classes. Every class in the package should use one standard helper for parameter null checks and null-aware equality.

In this file, the WeakKp constructor rejects a null kpNo or sub through Checks.checkNotNullParameter, which comes from intrinsics.Checks. Its equals compares kpNo, title and sub with Checks.areEqual. Sibling classes do the same job through runtime.Checks, checks.Checks or app.util.Checks. Because each file picks its own helper, it is unclear which one is canonical. I want every class to depend on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. That makes the switch a change of import and qualifier, with no change to logic. The alternative would be to merge the scattered Checks classes into one local helper, but that keeps a private copy of code the runtime already supplies.

Behaviour should stay the same. title is still allowed to be null and is compared with a null-safe areEqual, while kpNo and sub are still checked. One thing needs a look: whether the old helpers threw the same exception type as Intrinsics. The same edit is needed in QuizHelper, Cell, ProSubMeta, Failure, KpMeta and NoteItem. A test should pin down that constructing WeakKp with a null kpNo or sub throws, and that two instances with equal fields, including a null title, compare equal.